The smart-lock key detail screen still reads its "device" intent extra as the old com.mm.model.Device type. Callers now pass the device model used across the app (DeviceInfo). The screen must accept that object so opening a key's details keeps working.

KeyDisplayDetailActivity keeps a private Device field, and loadIntentData casts the "device" serializable extra to com.mm.model.Device. The sibling list screen, KeyDisplayActivity, is moving to com.mm.device.DeviceInfo. It probably forwards its device to this detail screen. If so, the cast here throws a ClassCastException as soon as a key is opened. The old class may also be going away, which would break compilation. The fix is to switch the import, the field type and the cast to DeviceInfo. The extra keys "device", "partSN", "pwdDetail" and "pwdType" stay as they are. I'm not adding a converter or accepting both types: every caller should send one model.

Any use of device later in this class, such as what SmartLockUsernameTask is given, still needs a check. It should get DeviceInfo, or have a DeviceInfo-based signature. A test should open this activity with a DeviceInfo extra and confirm it starts without a cast error and keeps the device.